The second-level target screen misbehaves in three ways. When the customer query throws, the user gets no message and the old rows stay. When the policy query for a tapped customer fails, there is also no message and the previous customer's policies stay on screen. Tapping customers quickly can let a slow, older reply overwrite the newer one. Scrolling also seems to register the same movable column views again and again, so the shared horizontal scrolling set keeps growing. Failures should show a network error, only the latest tap's policies should appear, and scrolling should stay consistent.

Both queries run on a background thread and post to `handler`. The customer query sends its result with `msg.what` set and closes `myDialog` in `finally`. Its catch block sends nothing, so the handler never runs. `getBdValue` works the same way with `what = 2`: it shows no dialog, and its catch block only prints the stack trace. In case 2 the handler already has a branch that shows the `networkException` toast, but nothing ever reaches it when the call throws. That branch also leaves `bdList` and `listviewbd` alone, so the previous customer's policies stay visible under the error.

To get the error reported, I make each catch block post a message with no result. For the customer query that is `handler.sendEmptyMessage(1)`. I expect case 1 to treat a null `msg.obj` like any other failed result and show the same toast, but I still need to check how case 1 handles a null result. For `getBdValue` I post `what = 2` with a null object. Case 2 should send that into its network-error branch, and I also make that branch reset `bdList` to an empty list, set a fresh `ScrollListViewAdapterbd` and call `setMovabaleView` again. That way a failed lookup never leaves the wrong customer's rows on screen. Doing it this way reuses the handler's existing error handling instead of showing a toast from the worker thread, which has only called `Looper.prepare()` and should not touch the views.

Out-of-order replies need something that identifies the request. I add a counter field, increment it on the UI thread in `getBdValue`, and capture it as a final `seq`. The thread puts it in `msg.arg1` on both the success path and the failure path. Case 2 drops any message whose `arg1` does not equal the current counter. I prefer this to cancelling threads because the plain `Thread` has no cancel hook, and a stale reply can still arrive after any flag has been set. Comparing against the latest value covers both a slow success and a slow failure. The counter is only read and written on the main thread, in `getBdValue` and in the handler, so it needs no synchronisation.

For scrolling, both adapters' `getView` append `view.getChildAt(1)` to `mArrayListMovable` or `mArrayListMovablebd` on every bind. The comments say child 1 is the movable layout because the fixed layout is added first. A recycled `convertView` has already been registered, so each rebind adds a duplicate and the list grows without limit. I register the view only when `convertView == null`, which means the view was just created. The index-1 rule stays as it is. Whether the movable lists are ever cleared when the adapter is replaced still needs a look, because the new failure reset passes the same `mArrayListMovablebd` back in.

Tests should check four things. A thrown exception in either query produces the network toast. A failed policy query empties the policy list. When two customer taps resolve in reverse order, the first tap's reply is ignored. Scrolling a list long enough to recycle rows leaves the movable list size equal to the number of row views created, not the number of binds.